The lean SOAP client for the MyAudi connector is hard to read and maintain. When a response is null or empty, it throws exceptions carrying a bare backend error code of 120. Some parameter and local names also mislead. The array passed to `downloadAddresses` is called `accessDate`, though it holds IDs of entries already known. `uploadCarState` takes a parameter named `element` and builds a second object called `element2`. I want the client to express backend error codes by their meaning and to use names that say what values are. Behaviour and the codes sent over the wire must not change. Readers and future edits should not need to decode magic numbers.

Today `LeanSoapClient` throws `AudiSOAPClientException(120, "no content")` in four places when a transport call returns null: `uploadAddresses`, the address removal method, `uploadCarState` and `connect`. The literal 120 is the backend's "data corrupt" code. `AudiSOAPClientException` later maps it to the DSI code 1003. Nothing in the client says so, and the same literal appears throughout `LeanSoapXmlHandler`'s response parsing as well. The shared connector types package has an `ErrorCodeConstants` class, and I'll use `ERROR_CODE_DATA_CORRUPT` from it. The mapping switch in `AudiSOAPClientException` should also switch over the named constants instead of 0, 110, 120 and the rest. That way the thrower and the mapper visibly agree.

I'm choosing to reference the shared constants rather than declare a private constant in this class. A local constant would fix readability here but leave three files each encoding the backend code table in their own way. The constants have to be compile-time constants for the `case` labels in the exception's switch to compile. Because they are, the switch rewrite also shows that the values are plain ints, but not that they keep the same values. I'll add the import to the client and to the XML handler, since both throw this exception.

The naming fixes are local renames with no effect on behaviour. In `downloadAddresses`, the first argument is passed straight to `myTransport.getDataElementList` alongside the element type and the expected count. It is a `long[]`, and together with the `onlyNewEntries` flag it is used to ask for entries. It reads as a list of IDs the caller already holds, not an access date, so I'll rename it `knownIDs`. That's probably right, but I want to confirm against the transport's signature and callers before committing to the name. In `uploadCarState`, the incoming `CarState` becomes `carState`, and the `Car2XData` wrapper becomes `element`. That matches the naming in `uploadAddresses`, where `element` is what goes into `addData`. The public method signatures keep their types, so callers need no change. Parameter names in Java don't affect binary compatibility.

While touching related code I'll make similar small tidy-ups nearby. In the XML handler, the local that builds the remove request is misleadingly named `getDataElementList`, and I'll rename it `removeDataElement`. `AdbEntryFactory` uses a literal -1 for "no voice tag", which can become a shared main-unit constant. Its parse helpers call their fallback parameter `strange`, which should be `defaultValue`. I'll also drop redundant temporaries in the parse helpers and the cookie handler. None of these should change the resulting values, provided the constants hold the old numbers.

The risk here is a constant whose value differs from the old literal. A test should pin that down. Calling `uploadCarState` or `connect` against a transport that returns null should still raise an exception whose backend code maps to DSI 1003. The exception's mapping should produce the same DSI code for every backend code from 0 through 330 as before. The DSI code for an unmapped backend code should also be checked, since the default branch falls outside what I'm changing. For `downloadAddresses`, a test should check that the ID array reaches the transport unchanged.